The Compose layout content blocks call a layout helper, invokeThenStartGroup, through the app's navigation helpers class. That gives a generic Compose layout step an odd dependency on navigation code. Every layout content block should get that helper from the Compose UI layout side instead. Rendering must stay exactly the same.

In ProviderScaffoldContent the composable body sets the composite key hash. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with the skippable content, a skippableUpdater for the composer, and the group key 2058660585. The same call is repeated in InnerTextFieldLambda, DateNavTopBarContent, EditProfileContent, SwitchItemContent, ProviderSectionsContent, PlayerScreenKt and twice in ProfileImageContent. This helper only runs the content and opens the replaceable group. It has nothing to do with navigation, so keeping it in ScreenHelpers couples layout code to the navigation package. That layering looks wrong.

I point every call site at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. I keep the argument order and the key 2058660585 unchanged, and I do not wrap or re-export the old helper. The opened group still has to pair with the end calls that come later, so the group structure must stay as it is. I still need to check that LayoutBridge has the same signature and behaviour, and whether ScreenHelpers has any other callers left. A UI test of the provider scaffold can confirm the loading state still wins over errors or sections, and that recomposition does not throw group-mismatch errors.